In the list adapters (the like, write and sell adapters), the variable that holds the view holder taken from the recycled row is named holder2. The name suggests a second holder where there is only one in use, and that makes getView harder to read. In the write adapter, the parameter of remove is named integer, which says nothing about what it is. The naming should be cleaned up so that each name says what it holds. Behaviour must stay exactly the same.

In getView of AlegratkaLikeAdapter, the code creates a holder when convertView is null and calls convertView.setTag(holder) inside that block. After the block it reads the tag back into a separate local called holder2, and holder2 is used for every later step: binding the name, the thumbnail tag and imageLoader.displayImage, the price, the fav button's visibility and drawable, and the click listeners on announcementContainer and favButton. The earlier holder is scoped to the creation block, so I can reuse that name for the outer variable with no clash. Reading the tag once for both fresh and recycled rows is sound, and I am not changing that structure, only the name.

The same pattern appears in AlegratkaWriteAdapter and AlegratkaSellAdapter, so I rename there as well for consistency. In the write adapter I also rename the remove parameter from integer to announcementId, since it is compared with getAnnouncementId(). I could instead restructure each getView so the holder is assigned in both branches, but that touches logic without any need. A plain rename keeps the risk close to zero.

One edge case needs a look. The anonymous listeners do not capture the local holder; they use v and the announcement, so renaming cannot change what a closure sees. I still need to check the unchanged parts of each listener body for any leftover holder2 reference, because one would fail to compile. No new test is needed beyond a build and a quick check that rows still bind their text, images and fav state, and that the clicks still respond as before.